Code that works with compose recompose scopes uses the unclear type name u1_2. That makes restart-scope handling in files like TerminalActions hard to read and keep straight. The runtime scope type should go by a readable, meaningful name everywhere, with behaviour unchanged.

In TerminalActions, the case 1 branch casts this.target to u1_2, which the import brings in from g1. It then reads the field e from it and passes the result into the u_2 node handling. The name says nothing about what the object is. The other files that use it treat it as the recompose scope, the value that composer.r() hands back at the end of a restart group. So I am moving every reference over to app.compose.runtime.RecomposeScope, and in the same pass renaming the composer type to Composer.

The change here is only the import and the cast type. The field access imageProcessor.e stays as it is, so the renamed class probably still needs to expose e. Elsewhere, direct writes to the field d become updateScope calls, and every user of g1.u1_2 has to move over at once or the build breaks. A test should check that case 1 still reads the same e value as before.